Applying a quick filter on a cell whose value is null goes wrong. The null reaches the value conversion for the filter, which expects a real value and can fail. An IS NULL quick filter should carry a null comparison value through unchanged. Re-applying it on a null cell should find the existing filter instead of breaking or adding a duplicate.

In FiltersFlatComposite, getValue switches on the column's DataType and converts comparisonValue. Long and Integer pass through, text is parsed as an int unless the column reports a listed native type or the text is blank, and DATE/DATETIME values are parsed with failures reported to the status service. None of these branches expects null. With an IS NULL quick filter there is no value, so the null probably reaches the text or date handling and fails or is misreported. The simplest fix is to return null before the switch. That way every data type branch stays untouched, rather than adding a null check inside each case, and I update the Javadoc to say so.

RawDataComposite.filterAlreadyExists also calls equals on the filter's value, which is null for an IS NULL filter. For a null cell it should match on the IS_NULL operator, and for other cells it should call columnValue.equals instead. Tests should check three things: getValue returns null for every DataType, a null cell finds its existing IS NULL filter, and a non-null cell does not match an IS NULL filter.